Our data binding code has two parallel ways of doing the same thing. Text from a TextWithFormat value can be bound through more than one adapter entry point and more than one BindingAdapters class, one of which only forwards to the other. Click callbacks go through an internal-looking method that forwards to onClick, and onClick quietly does nothing when a binding forgets it. I want one way to set formatted text and one click method that every binding must implement. Each screen should behave exactly as it does now, and a missing click handler should be a compile error.

Today the shared BindingAdapters object has two functions. setTextWithFormat is registered for the "textWithFormat" attribute and does the real work: empty string for null, the literal text if present, otherwise the formatted string resource, else empty. setText is registered for "android:text" and only calls setTextWithFormat. Its doc comment says messages.adapters.BindingAdapters also forwards to these. Some bindings call setFormattedText through that other class, and others call setTextWithFormat directly. On the click side, ClickCallbackImpl.onClick calls _internalCallbackOnClick. The interface default for that method forwards to onClick(int, View), whose own default is empty. Some bindings override the internal one, others onClick(int, View). A binding that overrides neither method compiles fine, and its clicks do nothing.

I'll keep one adapter function, named setText, registered for "textWithFormat", with the same body. I'll drop the "android:text" overload and the forwarding class. Every binding, this account deactivation screen included, then calls BindingAdapters.setText from messages.binding. Keeping the overload registered on android:text would let plain TextViews pick up a TextWithFormat adapter by surprise, and I don't want that. I still need to check whether any layout binds a TextWithFormat through android:text, because after this it has to use textWithFormat. For clicks, ClickCallback becomes a single abstract onClick(int, View). ClickCallbackImpl calls it directly, and every binding renames its override. Any binding that handled nothing will now fail to build, which is the point.

The dirty-flag masks and the order of view writes stay as they are. Only the called names change. Tests should pin down the four text cases: null input, literal text, a resource with arguments, and a zero resource id with no text. They should also check that clicking a bound view passes the right sourceId to the binding's onClick.